The empty-list check in the paged screen content does not compile against the androidx.paging API. It reads the refresh state through a bare field and tests against an unresolved `Loading` type. It should use the real paging load-state types and accessors so the screen builds, and the empty check should behave as its comment describes.

Right now `isEmpty` is true when `items` is null, or when `items.getItemCount()` is zero and `items.getLoadState().refresh` is an instance of `Loading`. That is the intent described in the comment above it. The trouble is that `refresh` is reached as a field and `Loading` is a type that probably does not resolve. The real paging API exposes the refresh state through `getRefresh()`, and its loading state is the nested `LoadState.Loading`. Related code that reads load states (`RememberedState`, `PagingStateRenderer`) is moving the same way, to `LoadState.NotLoading`, `LoadState.Error` and getter calls. So I'll keep this file consistent with those and not add a local alias or wrapper.

I'll import `androidx.paging.LoadState` and change only that comparison. The null check and the zero-count condition stay exactly as they are. A test should pin down that `isEmpty` is true for null items and for zero items while refresh is loading. It should also be false for zero items once refresh is not loading, and false when items exist.